The view-model method for the follow action is named and documented as if it only stops following a participant. It actually toggles the follow state, and the participant detail sheet calls it to follow someone. The name and doc should say that it toggles, so callers aren't misled.

Today `unfollow` launches `ToggleFollowParticipantJob` for the participant, then calls `onComplete` once the job returns. Going by its name, the job probably flips the follow state. So calling `unfollow` on a participant who isn't followed most likely follows them. `ParticipantDetailBottomSheetFragment` depends on exactly that: it sets `setThisIsMe(true)`, calls the method, and resets the flag in the callback. In `FollowingFragment`, the swipe-left handler calls it on items from the following list, which are probably already followed, so there it really does unfollow. The behaviour fits both callers; only the name and KDoc are wrong.

I could split this into separate follow and unfollow functions. That would need each caller to know the current state, or the job to take a direction, which is a bigger change with no gain here. Instead I'll rename the method to reflect toggling, rewrite the doc to cover both directions and keep the note that `onComplete` runs whatever the result, and update both fragment call sites. A test should confirm that `onComplete` still fires after the job finishes, and that a participant who isn't followed ends up followed.